When an object is downloaded from IPFS by its CID and read back from JSON, non-ASCII text can come back garbled. This happens whenever the platform's default charset is not UTF-8. The decoded object should match what was stored, whatever the JVM's locale or default encoding.

In IpfsContentFacility, downloadObject fetches the raw bytes with downloadByCid and turns them into a String with new String(content). That constructor uses the platform default charset. JSON is normally UTF-8 on the wire, and the upload side probably writes it as UTF-8 too, though I should check. On a JVM whose default is something else, such as a Windows code page, multi-byte characters decode wrongly before objectMapper ever sees them. ASCII-only payloads hide the problem, which is why it can go unnoticed.

The simplest fix is to decode explicitly with StandardCharsets.UTF_8. I could instead hand the byte array straight to objectMapper.readValue, which would also detect the encoding. Decoding explicitly keeps the current string-based flow and the debug logging unchanged, so I'll go that way. I should look for other new String(bytes) or getBytes() calls nearby that have the same default-charset dependence. A test should round-trip an object carrying non-ASCII characters, such as accented letters or CJK, and assert that the fields are equal.